This profile container navigation effect and many similar coroutine classes import Continuation, DebugMetadata, SuspendLambda and ResultKt from packages that don't exist in the Kotlin runtime, so they won't compile against the real stdlib. They should use the standard Kotlin coroutine and result classes so the module builds.

The effect here navigates to the page named after the current profile container state type. It is a suspend lambda, but its imports point at Continuation in a bare `continuation` package, DebugMetadata and SuspendLambda in `coroutineimpl`, and ResultKt in `stdlib`. None of these are the classes the Kotlin runtime provides, so the `@DebugMetadata` annotation, the SuspendLambda superclass and the ResultKt.throwOnFailure-style calls probably resolve to nothing. The fix is to point them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.ResultKt. I'm not adding shim classes in those odd packages because the real runtime types are what kotlinx.coroutines expects.

The same wrong prefixes show up in many other files, each with different names such as `coroutine`, `continuations`, `suspending`, `result` and `results`. Some also mis-import CoroutineScope or compose State. All of them need the same fix. Imports that are already correct, like kotlinx.coroutines.CoroutineScope here, stay as they are. The check that matters is that the module compiles. The effect should still invoke NavStack with the expected page.